When the upload service is started again after an earlier start, the 10-second upload loop runs twice as often as it should. The old loop keeps going next to the new one, so uploads and status passes pile up. A restart should leave exactly one pass every ten seconds.

The 10-second loop is pollRunnable, which posts itself again on the instance's handler. Its comment says removing callbacks first keeps repeated intents from multiplying the loop. That only holds within one instance, because both handler and pollRunnable are per-instance fields. The system probably makes a fresh service instance for a start that comes after the last one stopped. initialize() then creates a new Handler and overwrites the static instance while the previous runnable is still posted on the old handler. Removing callbacks on the new handler cannot reach it, so two loops run. The simplest fix is in initialize(): before reassigning instance, if one exists, call instance.handler.removeCallbacks(instance.pollRunnable), so only the newest loop survives. Making the runnable or handler static would also work, but it would change more code. The null check covers the first start, and I will extend the pollRunnable comment to match.

The test counts passes through uploadingStatusHandler. It waits for the first pass, idles 5 seconds, starts the service again and waits for the second pass. It then idles six times 5 seconds and expects exactly 5 passes in total. A surviving old loop would push that count higher.